ConversationCallback in the chat conversation screen is written in Java-flavoured Kotlin. It implements Function1 over the platform Object type, names its parameter p1, and returns a throwaway local Unit cast to Object in every branch. This is awkward to read, leaves compiler warnings, and doesn't fit idiomatic Kotlin callers that expect (Any?) -> Any. The callback should use normal Kotlin types and read cleanly. Its behaviour for all three kinds must not change.

Today the callback declares itself as Function1<Object?, Object>, so every use of it goes through java.lang.Object, which Kotlin warns against. Each branch returns the local `a`, which is just Unit cast to Object. Kind 0 hands a non-null ArrayList to runOnUiThread via TaskRunnable2. Kind 1 parses a non-empty string into ConversationChatdata with Gson and refreshes the list. Any other kind casts the value to ConversationChatdata and launches the chat call intent through ChatTabsActivity's activityLauncher. The parameter name p1 says nothing about what it holds.

I'll switch the supertype to Function1<Any?, Any> and rename the parameter to value. I'll drop the `a` local and return Unit directly, which is already an Any, so no casts are needed. I'm keeping the early return for a null or empty string in kind 1, and I'm not touching the casts on the incoming value. The branch logic stays exactly as it is. I'm not moving to a Kotlin lambda type alias or splitting this into three classes. The kind switch is probably relied on by the places that construct the callback, and restructuring it would widen the change.

Because Function1<Any?, Any> and Function1<Object?, Object> erase to the same JVM type, callers should still compile. I still need to check the construction sites for anything that names the Object type explicitly. A test should confirm three things: kind 0 ignores null, kind 1 returns Unit without parsing when given an empty string, and every branch returns Unit.